The AI reply history dialog no longer builds against the updated reply-history adapter and AI reply message model, which now expose the feedback callback and the usefulness flag as Kotlin properties. The dialog should compile again and keep recording feedback exactly as before.

Today the dialog wires feedback by calling `setReportUseful` on `LiveAiReplyHistoryAdapter` with a lambda. When a report succeeds, it marks the message by calling `set_usefull(...)` on the list item. The adapter now probably exposes `reportUseful` as a mutable property of function type. The message bean now exposes `is_usefull` as a mutable property. So both calls stop resolving. The simplest fix is to assign to those properties directly, which matches how the detail dialog and the history fragment are being updated. I see no reason to add compatibility setters back onto the models.

The behaviour must stay the same. The lambda still forwards `pos` and `isUsable` to `reportUseful`. The flag is still 1 for useful and 2 for not useful. A negative index still returns early, and `notifyItemChanged` still refreshes only that row. A test should check that a successful report sets the stored flag and refreshes the matching row. It should also check that the adapter's callback reaches the dialog with the right position and value.